In the splash screen, the two branches that send a user without saved login details to the intro screen each build a throwaway local Intent variable before starting it. This is a small readability cleanup: the redirect should read more simply while behaving exactly the same.

In SplashScreen, when pref.getString("loginDetail","") is empty, the code creates a local Intent named intent1 pointing at AppIntro, passes it to startActivity, and then calls finish(). This happens in two places. One is inside the branch where no notification dialog is shown. The other is in the outer else path. The variable is used once and never configured with extras or flags, so it adds noise and a name that collides conceptually with the other intents nearby. I'll inline the construction into the startActivity call in both spots.

I am not pulling the repeated login check into a helper method. That would be a larger refactor, and this change only aims at the local verbosity. Behaviour stays identical: the same target class, the same finish() afterward, and the non-empty loginDetail branches are untouched. There is nothing new to test. An existing or manual check that a fresh install still lands on AppIntro and the splash finishes is sufficient.